In setEllipsizedColoredText, a local helper shares its name with Kotlin's standard `apply` scope function. Readers can easily mistake the calls for the scope function, especially inside the `post` lambda. The helper should get a distinct, descriptive name, with no change in behaviour.

The method sets `maxLines` to 1 and builds a suffix from `coloredText`. A local function named `apply` takes a head string, builds a SpannableString, colours the suffix with a ForegroundColorSpan when one exists, and assigns the result to the TextView. It runs once right away with the full text. It runs again inside `textView.post`, using text ellipsized to the width left after measuring the suffix. The code works, but `apply(text)` and the call inside the lambda look like the stdlib scope function at first glance. Local declarations probably win resolution here, so behaviour is likely correct. Still, the name invites misreading and a style or shadowing warning.

I'll rename it to `show` and update both call sites. I won't inline the function, because it is needed twice. I'll keep the logic identical: the empty-suffix case, the `coerceAtLeast(0f)` clamp and the `width > 0` guard. Other files should be checked for similar shadowing. A test only needs to confirm that the rendered text and span range are unchanged.